In the latest-topics list, once a load-more returns no new articles, loading more stays turned off until the fragment is recreated, because pull-to-refresh never turns it back on. A refresh that brings articles should make paging available again. Also, the list should not keep showing stale rows after a successful refresh clears them.

Right now the load-more callback calls mListView.setPullLoadEnable(false) on an empty page, and the comment there says so openly: refreshLoad never re-enables it. So after one empty load-more the user can pull to refresh and get fresh articles but can never page past them. In the refresh success path I see items.clear(), then refreshPullDataAtHead(las) when the list is non-empty, and setPullLoadEnable(false) otherwise. Nothing there restores the flag. The fix is to call setPullLoadEnable(true) in the non-empty branch, next to the update to from. I am not re-enabling unconditionally, because an empty refresh should still leave paging off. I also need to update the load-more comment so it describes this.

Separately, items.clear() runs without telling the adapter. If the refresh comes back empty, the view probably keeps drawing rows that are no longer in the list, so I'll call mAdapter.notifyDataSetChanged() right after the clear. from still keeps growing across refreshes. That is out of scope here, and I'll leave the existing comment about it as it is. A test should cover this sequence: an empty load-more disables paging, then a refresh with articles makes it enabled again, while a refresh with no articles leaves it disabled and shows an emptied list.